Every date picker in the app sets its input mode with a bare 0, so nobody reading the code can tell which mode is meant without checking the Material library. Replace the literal with the library's named value throughout, with no change in behaviour, so the intent reads directly.

In ReserveDialogActions, the builder for the reservation date picker calls setInputMode(0) before setting the theme and building the picker. The 0 is the Material datepicker's value for calendar input, but the literal hides that. The library publishes MaterialDatePicker.INPUT_MODE_CALENDAR for this purpose. Using it keeps the runtime value the same and makes the meaning visible.

I don't want a local constant or a shared helper that wraps builder setup. The library name already exists, and the call sites differ in title, selection and constraints. The same literal appears in many other picker builders, in both Java and Kotlin, including single-date and range pickers. All of them should change together so the codebase stays consistent, and a search for setInputMode(0) afterwards should find none. I will use the fully qualified name where the file refers to the picker that way, and the short name where it is already used unqualified. No test should change behaviour. At most, a test could check that the built picker still opens in calendar mode.